The contact and profile form configs build their postal-code and phone-number settings, and their companions, through constructor calls that pass a trailing integer and a null placeholder whose meaning is unclear. They also split delegation for max length, min length and the alternate phone config across two helper classes under names that do not match. I want every config to pass explicit field values and delegate through one consistent helper. Unset numeric fields should read -1, the phone field's empty text should be "", and postal codes should use a numeric input type, so behaviour is readable and uniform across countries.

Today ProfileFormConfig builds PostalCodeConfig with zeros for the unset numeric slots and an input type of 0, followed by 4090 and null. It builds PhoneNumberConfig with a null text slot, a zero slot, then 252 and null. Those trailing pairs look like a flag word that tells the constructor which slots to fill in itself, so the real values for this form never appear where it is configured. The static companion is likewise built with a meaningless null argument. The ContactConfig overrides go through ContactConfigDefaults. That includes getMaxPhoneNumberConfig for getAlternatePhoneNumberConfig, while sibling configs such as AccountProfileConfigs use PhoneNumberConfigs under differently named methods.

I plan to write every argument out. Unset ints become -1, the postal input type becomes android.text.InputType.TYPE_CLASS_NUMBER, the phone string becomes "", and the trailing flag and null go away, as does the companion's null. The length and alternate-config overrides delegate to PhoneNumberConfigs.getDefaultIndex, getDefaultCount and getPhoneNumberConfig. Those names are unclear next to max and min length, so I still need to confirm they really return the maximum, the minimum and the alternate config. I prefer explicit values to keeping the flag form because I cannot see from the call site which slots 4090 or 252 leave to defaults. The -1 sentinel also needs a look wherever readers previously treated 0 as "not set".

The same edits apply to ProfileConfiguration2, ProfileFormConfig3, AccountProfileConfigs and ProfileFieldConfig8, and to any other ContactConfig implementations. The PostalCodeConfig, PhoneNumberConfig and companion constructors must offer the matching parameter lists. A test should build each config and pin the postal length (5 here) and the phone max and min (14 and 8 here). It should also check that the unset fields are -1, that the postal input type is numeric, and that getMaxLength, getMinLength and getAlternatePhoneNumberConfig agree with phoneNumberConfig.